In the tab-switching code of PaymentMethodsListActivity, the local variable holding the R.id.BottomBg view is called zongButtom, which is misspelled and misleading. Rename it so the code reads clearly, keeping the behaviour exactly as it is. This is part of a broader spelling cleanup.

When the tab id is in range, this method looks up the view with id BottomBg and hides it. It then shows the view again only if the current method tab's code is 3, which the comment calls the Zong tab. The local is named zongButtom. "Buttom" is a typo, and the variable names neither the view id nor what the view is. A reader might take it for a button rather than the bottom background. I'll rename it to bottomBg to match R.id.BottomBg. I won't use something Zong-specific, because the view is generic and only its visibility depends on the Zong tab.

This is a rename of a method-local variable, so nothing outside the method refers to it. The same spelling cleanup is going into OpeningActivity, where openning becomes opening. No test should change. The visibility logic, the pmd.code == 3 check and the out-of-range branch all stay the same. A build is the real check.